On newer Android versions, registering a broadcast receiver at runtime without declaring whether it is exported is rejected, which can crash the app when the answer list sets up its refresh receiver. The receiver only handles the app's own broadcasts, so it should be registered as not exported. This works the same way across all supported OS versions.

Right now DdMediumAnswer builds a notifyDataReceiver that calls doToNotifyDataSetChanged. It registers it with activity.registerReceiver(notifyDataReceiver, intentFilter), a call that gives no exported flag. On recent platform levels the system requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for dynamically registered receivers. Without one the call can throw. This receiver only responds to in-app refresh signals, so not exported is the correct choice. I could call Context.registerReceiver with the flags overload directly, but that needs an SDK version check. ContextCompat.registerReceiver handles older versions for me, so I'm using that with ContextCompat.RECEIVER_NOT_EXPORTED.

The same pattern appears in DdMediaFragment, the cashier, address and district activities, and TRTCAudioCallActivity, so I'm applying the same fix there. Unregistration stays as it is. I still need to confirm that every sender of these actions is inside the app. A broadcast from outside would stop arriving. A test should register on a recent API level without crashing, and an in-app broadcast should still trigger the list refresh.